The network handler can only be used by the network settings screen. Its broadcast receivers, internet callbacks and saved-network task cast their listeners to that screen's concrete classes and then edit its fields, lists and keyboard state directly. The listener interfaces it declares are empty, so no other screen or test double can plug in. Any other caller fails with a ClassCastException. I want the handler to report connectivity, Wi-Fi list, internet and new-network events through its listener contracts, and leave what the screen does with them to the screen. The Wi-Fi security check must still start when a connection comes up.

Right now the mConnectivityChangeReceiver gets the activity out of a NetworkActivityConnectivityListener cast and runs all of the screen logic inline. That covers node-1 Ethernet handling and title changes, RSSI bucket comparison, and a switch over NetworkActivitySwitchMap.DETAILED_STATE. The switch also restarts listening, relaunches the keyboard, refetches configured networks and resets the list selection. The Wi-Fi list receiver and GetConfiguredNetworksTask.onPostExecute both repeat the same check: skip the redraw while the input method accepts text, otherwise clear mIsScanning and refresh. The internet callbacks cast to NetworkActivityInternetListener, and the new-network path writes activity.mPendingWifiSsid directly. ConnectivityListener, InternetListener and NewNetworkListener exist but have no methods, so the casts are the only way through.

The root problem is that the contracts are empty, so I'll give them methods. ConnectivityListener gets onConnectivityChange(Intent) and onWifiListChange(). InternetListener gets onInternetChange(), and NewNetworkListener gets onNewNetwork(String). The handler then just forwards events. onInternetUp, onInternetDown and the live query callback still set mIsInternetUp, and the query callback still calls startListeningToNetwork itself. The constructor takes the interface types, and showWifiAccessPointConfigurator takes AbstractWifiConfigurator's ConfiguratorListener and ConfiguratorSubmitListener in place of the activity's inner classes. This fits WifiAccessPointConfigurator, which is moving to those interfaces too. I'll also make getWifiAccessPoints return ArrayList<WifiAccessPoint>, and call showWizard() where the code now calls the oddly named showWizard$1.

One alternative is to keep the casts and add instanceof guards. That still leaves every other caller a no-op and the screen logic stranded here, so I'm rejecting it. Another is to move everything, including the Wi-Fi security validation, to the listener. I'm keeping validation in the handler instead, because starting that service is about the connection, not the screen. It fires only for NETWORK_STATE_CHANGED_ACTION with a non-null NetworkInfo whose detailed state is CONNECTED. It uses the application context mContext rather than the activity, and it runs before the listener is notified. The old code started it under "case 1", and I'm taking that case to be the connected state, though the switch map probably deserves a check. Every broadcast is then forwarded to onConnectivityChange unchanged.

There are edge cases. Previously a null NetworkInfo was logged and dropped. Now it still reaches the listener, so the screen's implementation has to tolerate that. The screen's handling of connected states must not start validation a second time. It also has to take over everything else that used to happen here: restarting listening on connectivity change, unregistering the internet listener and stopping the scan in the old case 5, the pre- and post-API-25 SSID handling, and the keyboard relaunch. The comment about not redrawing while the keyboard accepts text now describes a duty of onWifiListChange, so the implementation needs to keep that check for both callers. The new-network post still happens only when mNewNetworkListener is non-null and the access point's mRSSI is Integer.MIN_VALUE, so passing null is fine.

Other parts have to change along with this. NetworkActivity's listener objects need to implement the new methods, since the logic removed here has to live there. The activity's construction of the handler now passes null as the fifth argument. WifiAccessPointConfigurator loses its NetworkActivity imports and calls isListenerReady() and onSubmit through the interface. Whatever else referenced NetworkActivityConnectivityListener and its siblings as concrete parameter types still needs a look.

For tests, a fake ConnectivityListener should get onConnectivityChange exactly once for each broadcast type, including NETWORK_STATE_CHANGED with null networkInfo. Validation should start only for CONNECTED. onWifiListChange should fire from both the list receiver and the configured-networks task. Internet up, internet down and both query outcomes should each call onInternetChange once, with mIsInternetUp set to match. onNewNetwork should be posted on the main looper only for an out-of-range saved network with a listener present.